In the server shop admin panel, the labels for the sell, buyback, bundle and limit fields are drawn at fixed pixel heights. The input boxes are positioned separately. If the field rows move, the labels no longer line up with their boxes. The labels should always sit level with their input fields, wherever those rows are placed.

In the admin panel render code, the four field labels are drawn at y 99, 113, 127 and 141. The comment says these match the EditBox rows at y 96/110/124/138, so each label sits 3 pixels below the top of its box. Nothing in the code connects those numbers to where the boxes really go, so moving a field row leaves its label stranded. The hint lines below already read their position from ServerShopLayout (P_HINT2_Y, for example), which suggests the layout class is meant to be the single source of truth. I'll have each label take its box's row constant plus the same 3-pixel offset: FIELD_SELL_Y, FIELD_BUYBACK_Y, FIELD_BUNDLE_Y and FIELD_LIMIT_Y.

I still need to confirm those constants exist in ServerShopLayout with the values 96/110/124/138 the comment names, and that the EditBoxes are built from them too. Otherwise the drift just moves somewhere else. If the values match, nothing changes on screen. The comment's literal numbers may go stale and could be reworded later. A useful check is that each label's y equals its field row's y plus 3, for all four fields.